Callers of the trusted-caller check can only trust the same package, apps signed with our key, or a TrustedApp. Callers with other needs cannot express them: trusting specific packages under a given signing key, requiring the intent to carry caller info from one of a set of domains, or asking for FbPermissions. The check also rejects a null context and demands an intent argument, which is awkward from Java. We want the builder to accept these extra criteria and the check to honour them, so existing call sites can move onto this class.

Today `TrustedCaller` holds three settings: `trustSamePackage`, a `sameKeyContext` and an optional `trustedApp`. `isCallerAppTrusted` takes a non-null `Context` and a nullable `Intent` that callers must still pass. It collects the caller packages and returns true if any of them passes one of those three tests. The builder's `withTrustedAppSameKey` also insists on a non-null context. Call sites that hold a possibly null context, have no intent at hand, or need per-package key pinning or domain gating have no way to say so.

I will keep the builder pattern and give it new accumulators. `addTrustedPackages` takes an `AppSignatureHash` with a collection of package names, and calls add up. `addDomains` takes a collection of domains. `addFbPermission` and `addFbPermissions` take permission names. `build` copies each collection with `toList` or `toSet`, so reusing a builder after `build` cannot change an instance already handed out. For package pinning, a caller passes only when its package is in a listed set and its signature equals that set's key. A package listed under one key must not pass when signed with another.

Domains act as a precondition, not as one more way to pass. When the set is non-empty, the intent must yield caller info through `CallerInfoHelper.getCallerInfo`, and its `domainName` must be in the set. Otherwise the check returns false before it looks at packages at all. A null intent with domains configured therefore fails, and so does missing caller info. With no domains configured, the behaviour is the same as before. I make the context nullable, and a null context returns false at once. `@JvmOverloads` with a default null intent lets Java call the one-argument form.

FbPermissions are the weak spot. The builder stores them, but the check does not consult them yet, because reading the grants depends on the family's signature hashes. I will say this plainly in a comment at that point. Until the grant lookup is wired in, a configuration that relies only on FbPermissions will reject every caller. Any call site that depends on that path needs a look before it migrates.

Tests should pin down these cases:
- A null context returns false.
- The one-argument overload works.
- With domains set, a null intent fails, and caller info from an unlisted domain fails.
- A listed package with the matching key passes, while a wrong key or an unlisted package fails.
- Several `addTrustedPackages` calls each take effect.
- Mutating the builder after `build` leaves the built instance unchanged.
- The existing same-package, same-key and TrustedApp cases still pass when no domains are configured.